On the group info screen, the fans row (group_funs_layout) can be tapped, but nothing happens. Tapping it should open the group's fan analytics screen for the current group. Group owners need this to see their fans' data, and a dead row reads as a broken feature.

In GroupInfoFragment, group_funs_layout already has an OnClickListener, but its onClick body is empty. The row looks interactive yet does nothing. The fragment already holds hostActivity and groupId, which is all that is needed to open a screen for this group. The analytics screen lives in the Kotlin groupinfo package, so I expose a static-style createIntent(context, groupId) factory from GroupAnalyticsActivity. I call it from Java and pass the intent to startActivity. Keeping the extras inside that factory means callers do not have to build the intent by hand or know the extra key names.

This click handler sits inside whatever condition already decides whether the fans row is wired up, and that condition stays as it is. The activity class, its layout and its manifest registration are separate pieces that still need adding and checking. A test should confirm that tapping the row starts GroupAnalyticsActivity and that the intent carries the same groupId the fragment holds.